The save tests carry leftovers. The comment in dungeonPortalRecordsDifficultyInItsGroup cites an old formula and a stray tag instead of the grouping the code uses. A later test also sets and asserts the hero's unusedStat across arrivals, which has nothing to do with what it checks. The tests should state only what they mean to verify.

In dungeonPortalRecordsDifficultyInItsGroup, stages 5 and 14 carry a note that "(stage-2)/3 gave 1 and 4 here" with a tag. That reads as history, not as a description of the rule. The groups come from stage / 3 - 1, which gives 0 and 3 for those two stages. I'm rewriting the comment to state that mapping, so a reader can check the expected bytes against the four-slot want array without knowing any past formula.

The test below it drives arrivals: stage 4, then town with progress at 50, then stage 5, then town after startTime has been pushed back by 480001 ms. Between those steps it writes unusedStat to 55 and 66 and asserts the values survive. That is incidental to the arrival and timing flow, so I'm dropping those set-and-assert pairs and leaving the arrive calls intact. Other test files are getting the same cleanup alongside small fixes to the menu and the stage list.